The shop integration tests break against a database that already holds data, because several checks rely on values from a fresh install. The push-notification test builds the web order number from the displayed order number instead of the order's own web progressive. The catalogue search test expects the type list to contain only "Cucina". Other suites assume order id 1 does not exist and that sitemap links have no type name in them. The tests should pass on any dataset while still checking the same behaviour.

In the order flow test I check the FCM push text by taking `numero` and cutting it at the first slash with `replaceAll("/.*", "")`. That only works when the shown document number happens to match the web order progressive, which is probably true only on a fresh database. The honest source is the document itself. I read `progOrdineWww` from DOCUMENTO, joined through USERS on `id_clifor` for the test user's login, newest `id_documento` first, and expect "Ordine Web " plus that value. Parsing the number better would still rest on the same coincidence, so I query the column instead. The test already uses the same join a few lines later to get the max id, so the query is in keeping with it.

In the catalogue search check I expect the form's JSON to contain `[{"name":"Cucina","id":"1"}]`. The leading bracket means Cucina has to be the first item, and probably the only one. With more types in the database it can be preceded by others. I drop the opening bracket and keep the closing one. The test then requires Cucina id 1 as the last item, which is weaker, but it still pins the name-id pair and still rejects a broken array.

Beside this, PaymentIT has to ask PayPal.abl for order id 0, since id 1 may exist. CrontabIT has to accept the type's name between the sm/ix prefix and the `+d-` id in sitemap and IndexNow URLs.